The member privilege page has two tests that overlap heavily: one loads a single privilege, checks the list and taps the row container, and another loads two privileges and taps the second one's name. Each sets up the server and activity, so they are duplicated, and each pins only part of the behaviour. I want one test that loads a level with two privileges, checks the list shows and is on screen, then taps the second privilege's name and confirms the details page opens with that privilege's own H5 address. This keeps coverage while removing the duplicate.

Right now levelPageListsPrivilegesAndOpensOne answers MEMBER_CENTER_PRIVILEGE with one privilege, pid 12 "生日礼包", plus an empty second level. It waits until rl_container_item_member_privilege_frag exists and checks the token sent. It checks the first title text and that the title and locate_center_horizontal_view_member_privilege_act are on screen. Then it taps the container and asserts the next intent targets PrivilegeDetailsAct with h5_url equal to MEMBER_PRIVILEGE_H5 plus "12#/". The second test, aFingerOnAPrivilegesNameOpensIt, answers with two privileges (12 and 13), waits for the RecyclerView to hold two children, finds the title in row 1, checks it reads "专属客服", taps it and checks only the h5_url ends in "13#/".

The weakness of the first test is that with only one row, tapping whatever findViewById returns cannot show that the click is bound to the right item; pid 12 is the only answer possible. The second test proves the per-row binding but never checks which activity is started. Together they say what I want, but the setup is repeated and neither test alone is complete.

I am folding both into the first test and keeping its name. The server response gains the second privilege, pid 13 "专属客服" without a des field, inside the first level, and the empty second level stays. The wait condition becomes the stricter one from the second test: the RecyclerView exists and has exactly two children. This also avoids passing the wait while only the first row is laid out. The token assertion, the first-row title check and both on-screen checks stay the same; findViewById for the title still returns the first row's view, so "生日礼包" remains the expected text. Then I use Rows.find on row 1 to get the name, check its text, tap it, and assert both the component class name is PrivilegeDetailsAct and h5_url is MEMBER_PRIVILEGE_H5 plus "13#/". Tapping the name and not the container is intentional: it shows that a touch on a child TextView reaches the row's click handling, which is the more demanding case.

An edge case is the missing des on the second privilege. The old second test already loaded privileges without des, so the adapter probably tolerates it, though it is worth keeping in mind if the merged test fails there. Another is that getChildCount counts laid-out children. Two short rows should fit in the Robolectric viewport, but if the layout ever grows that assumption is what would break.

No production code changes, and the second test method disappears entirely. The combined test pins down the request token, that the first row renders and is visible, that the centre locator view is visible, and that a tap on the second row's name opens PrivilegeDetailsAct for pid 13 specifically.